In the login success handler, the cast LandingBean is held in a one-letter local, `s`, which says nothing about what it is. Other screens have the same kind of vague or copy-pasted names. Give it a descriptive name so the code reads clearly, without changing what login does.

When the event has status_type "LOGIN", the handler casts event.something to LandingBean and stores it in `s`. It then writes the mobile number under "accountname" and the user id under "userID" through SPUtils' default editor, committing each. After that it posts a delayed runnable that opens the next screen. Calling it `s` hides that it is the parsed login response. I rename it to landingBean, after its type, to match how other screens are being cleaned up (withdrawalRecordBean, recoveryRecordBean).

This is only a rename. The cast, the keys, the commit calls and the string comparison with == all stay as they are. I keep the change this narrow so its behaviour is plainly untouched. The local is used only in those three lines, so nothing outside the block needs to change. Beyond a compile check, the existing login flow should still save accountname and userID as before.